The message-support code uses single-letter names that say nothing: the method-id constants in MethodToInvoke, the default-instance map on GeneratedMessageLite, and the ProtobufList copy methods. Readers must look up what each one means. These should have descriptive names so callers and tests read plainly, with no change in behaviour.

Right now callers write `MethodToInvoke.d` and `MethodToInvoke.e` for ids 4 and 5. The comments there call these "a new instance" and "a new builder". The per-class default instances live in `GeneratedMessageLite.p`, which each message's static block fills. In MessageBuilder, ProtobufList exposes `a()` and `b(int)`. The code uses them as an "is modifiable" check and a "mutable copy with capacity". None of this is wrong, but every use needs a trip to the declaration. I'll rename these to NEW_MUTABLE_INSTANCE, NEW_BUILDER, defaultInstanceMap, isModifiable and mutableCopyWithCapacity. The numeric values 4 and 5 and the map type stay as they are.

These are public names, so every reference has to move together. That covers SignalRecorder, MessageBuilder, and each message's static block such as GnssRecord and SensorRecord. Other message classes probably need a look too. This test also changes. It should keep asserting that each default instance is the one registered in the map under its class. It should go on building through NEW_BUILDER. The raw `a(1)`, `a(3)` and `a(4)` calls in the test can stay numeric for now.